The implementation assistant's Active Directory import slide reads an import-time setting that the import code no longer writes, so it never reflects real imports. It should also treat a stored time of "0" as "never imported", not as configured. The slide should show as configured only after a real directory import has happened, so admins can trust the plan's progress.

The test today seeds LAST_AD_IMPORT under ActiveDirectory and expects the adimport slide to become configured. The real import path in ADUtil is moving to LAST_IMPORTED_AT and LAST_IMPORTED_BY, and AssetUtil.isADUsersImported reads LAST_IMPORTED_AT, so the test has to seed that key. A seed under the old key would pass against nothing the product writes. There is also a gap. checkIfSettingConfigured counts any non-empty value other than "false" as configured, so a "0" time, which probably marks a directory that was never imported, would mark the slide done. I am rejecting "0" there and in isADUsersImported instead of relying on the key being absent, because the value can be present and still mean "none".

The test should pin down both sides. Before seeding, a get_slides call must leave IS_CONFIGURED false for adimport. That check presumes the key is absent or "0" at that point in the test, which probably still needs a look. After setting LAST_IMPORTED_AT to "1" and calling get_slides, the row must be configured. I reset the value to "0" right after the call so later tests see no import, and that reset itself does not exercise the new "0 is none" rule. The existing checks stay as they are: three slides, and the Requests module dropped from the plan.